The Dagger factory classes in the di package refer to the framework's factory interface and null-check helper through short, unreadable names: `b` for the interface and `d_2` for the helper. Anyone reading or maintaining these factories cannot tell what they implement or call. The factories should use the proper, descriptive Dagger type names, with behaviour unchanged, so the code is understandable and consistent across modules.

The FCM message interactor factory implements `b<FCMMessageInteractor>` and checks the module result with `d_2.a(...)` before returning it. That check carries the message "Cannot return null from a non-@Nullable @Provides method". Why these names are so terse is unclear, but they hide what the class is. The same pattern appears in the other AppModule, DomainModule and CalendarModule factories, which implement `b<...>` and call `d_2.a`. So the fix has to cover every factory in the package, not just this one. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<FCMMessageInteractor>`.

I am keeping the method name `a` on `Preconditions` rather than switching to a more familiar name like `checkNotNull`. I still need to check what the referenced type actually exposes, and renaming the call too would risk a compile break. The factory's behaviour stays as it is: `get()` resolves all eleven providers each time, calls `provideFcmMessageInteractor` again, caches nothing, and rejects a null result with the same message. A test should check two things. First, a null return from the module still throws with that message. Second, two `get()` calls each reach the module method. Beyond that, the whole project has to compile with no remaining references to `dagger.a.b` or `d_2`.